The particle-effect code uses field and parameter names that don't match what the values mean. In SparkEmitter, the particle-rate bounds and the particle cap are stored as `width`, `height` and `frameCount`. The velocity bounds passed to `spawn` are called `colorRange`, and the scene the emitter draws on is called `context`. The shared effect tuning has the same problem: rates appear as tile sizes and velocity bounds appear as red/green/blue/alpha. This makes the effects hard to read and easy to tune wrongly. Rename everything to say what it actually is, and keep the behaviour exactly the same.

Right now SparkEmitter keeps three settings for the ParticleSystem constructor: `width` = 5, `height` = 7 and `frameCount` = 1. Their own javadoc already calls them minimum particle rate, maximum particle rate and maximum number of particles. So the comments are correct and the names are wrong. The same thing happens in `spawn`. Its fourth argument is `colorRange`, but all four values go straight into a VelocityParticleInitializer, so it is really a velocity range. The GameScene field is `context`, but it is used only as a scene: to get textures and the vertex buffer manager, to attach the spark system, to sort children, and to register and unregister the cleanup TimerHandler.

I could fix this by rewriting the comments, but that keeps the misleading identifiers and leaves the tuning class inconsistent. Renaming everything in place costs about the same and removes the confusion. The new names will be `rateMin`, `rateMax`, `maxParticles`, `velocityBounds` and `scene`. I'll keep the defaults, the argument order, the scale math and the 1.2× lifespan timer exactly as they are. This is a naming change only, with no change to behaviour.

The renames reach beyond this file. EffectManager exposes a protected `context` that SpriteEffect and SpriteEffectBase read as `manager.context`. Renaming it to `scene` means updating both subclasses' timer registration and unregistration. BaseTuning has `tileWidth`/`tileHeight`/`tileCount` and `red`/`green`/`blue`/`alpha`, with a `setSpawnBounds` helper whose class comment has to explain the colour-to-velocity mapping. Those become `rateMin`/`rateMax`/`maxParticles` and `minVelocityX`/`maxVelocityX`/`minVelocityY`/`maxVelocityY`, with a `setVelocityBounds` setter, and that explanation in the comment is no longer needed. EffectFactory sets all of these fields for every preset, so each assignment and call has to move with the rename. While I'm there, the explosion tuning's `speedScale`/`turnScale` are probably better named for what they drive, and I'll need to check their declaring class. Every caller of `SparkEmitter.spawn` and every other reference to the old tuning fields still needs a look. The names are public, so a missed one is a compile error, not a silent bug.

Edge cases don't change. `spawn` still indexes four entries of its bounds array, and a shorter array still throws. I'll keep that note in the comment under the new name. The anonymous ITimerCallback captures the scene field, and that capture works the same after the rename.

A test should show that nothing changed at runtime. For a given tuning, the ParticleSystem should receive the same rate min, rate max and particle cap as before. The velocity initializer should receive min x, max x, min y and max y in that order. The spark system should still be detached, recycled and unregistered from the scene once its timer fires.